The animal image quiz activity is hard to read and maintain because many of its names say nothing about what they do. Fields and methods are named timer3, temp, stop, bas, bar, Pause and Resume, plus a Runnable called "test". The stop flag is the worst case, because it is true while the game is running. The wanted outcome is that every one of these has a French name that matches the rest of the code and says what it is for. Behaviour must not change at all, and the existing unit test must keep compiling against the renamed members.

Right now the activity keeps its countdown in a Timer called timer3 and its elapsed-time display in a TextView called temp. A boolean called stop gates every scheduling decision, and it starts as true and is set to false when the score dialog appears or the game pauses. So "stop == true" means "keep going", which is the opposite of what the word says. Anyone reading the comment "stop is false once the game is over or paused" has to flip it in their head every time. That inversion is the main reason for this cleanup. The rest is the same kind of naming noise: bas() runs when time runs out, bar() restarts only the countdown, Pause() opens the pause dialog, and the fields Pause and Resume shadow that method name while holding threads.

I'll rename the flag to enCours rather than invert it into something like "arrete" with the opposite meaning. Inverting would force me to negate every condition in tempsEcoule, initialiserTimer, relancerMinuteur, verifierScore and the resume thread. Each of those is a place where I could break the pause and score logic. A rename that keeps the truth value leaves every condition as it is, and only the meaning of the word gets fixed. The other renames follow the same idea. bas becomes tempsEcoule and bar becomes relancerMinuteur, which matches the existing Javadoc saying it restarts only the countdown and not the chrono. timer3 becomes minuteur, temp becomes chronometre, and mesUsuel becomes messageToast. The Pause method becomes mettreEnPause, which frees its old name, and the two thread fields become pauseThread and resumeThread, in lower camel case.

The two delayed runnables, rejouer_timer in tempsEcoule and test in the wrong-answer branch, both draw the next question after 2000 ms. I'll call both questionSuivante. They live in separate methods, so there is no clash. These are local names, so nothing outside the method is affected.

I have to keep the comments in step. Several of them mention stop by name and explain the flag's role: the one above the postDelayed in tempsEcoule, the one in initialiserTimer, the one in the resume thread, and the one about the 2 s runnable on the last life. Each should say enCours, or the comments will describe a variable that no longer exists. The PauseActivity constructor call has to get the renamed thread fields. The click handler and the lifecycle method that currently call Pause() need to call mettreEnPause(). That lifecycle method is probably onPause, and it only calls it when estPause is false.

Outside this file, the test class reaches into the activity directly. Its @After method sets quiz.stop = false and calls quiz.timer3.cancel(), so it depends on those field names and their package-level visibility. It must switch to quiz.enCours and quiz.minuteur, or the test sources won't compile. I'll keep both fields non-private for that reason, and leave temps alone because the test uses it too. Other code might also touch these fields, which still needs a quick search before I commit to the names.

No behaviour is meant to change, so the tests should pin down that nothing moves. The @After teardown must still stop both timers cleanly. Any existing checks on lives going down at timeout, on the score dialog appearing at zero lives, and on pause and resume restarting the timers should pass unchanged. If something is worth adding, a check that enCours is false after verifierScore shows the dialog, and true again after the resume thread runs, would lock in the flag's meaning under its new name.